The main screen's side drawer has rows for system notices, offline cache and settings, but no test shows that tapping them from a real launcher start opens the right pages. A regression could leave a row inert, or open the wrong page, without anyone noticing. I want a launcher-level test that opens the drawer on a phone-sized screen and taps each row where it actually appears. It should confirm that the drawer closes and the matching page starts: notices and offline cache inside the fragment container, settings as its own activity.

The existing MainScreenJobsTest starts the app through AppStart and checks network behaviour, ending with an assertion that exactly one toast has been shown. The drawer rows are not covered from a launcher start at all. Each row probably closes the drawer first and only then starts its page, so a test that taps and immediately reads the next started activity would race the drawer animation.

I am putting the new test in its own class, DrawerRowsFromLauncherTest, rather than adding a method to MainScreenJobsTest. The app the launcher starts leaves state behind, and the network test's toast count must not pick up anything from the drawer test. A separate class gives it a clean run. I pin the qualifiers to w360dp-h640dp-xhdpi so the rows are laid out as they would be on a phone. Taps.tapText then hits a row's real on-screen position within binding.headerLayout instead of calling a click handler directly, which checks that the row is reachable and not covered by anything.

For each row I open the drawer with Screen.openDrawer and tap the label. Then I wait with idleUntil(clock = true), calling drawer.computeScroll() on each pass so the drawer animation actually moves forward. The wait ends only when isDrawerOpen(GravityCompat.START) is false and peekNextStartedActivity is non-null. Only then do I pop nextStartedActivity. Consuming the intent matters, because the next row's check must see its own start and not the previous one. I reuse the same MainActivity for all three rows so the drawer can be reopened after each close.

The assertions pin the destination. "System notices" and "Offline cache" should carry FragmentContainerActivity.EXTRA_FRAGMENT naming NoticeFragment and OfflineCacheFragment. "Settings" should target SettingsActivity by component class name. The run needs AppStart.withServer because the launcher flow likely talks to a backend. I also need imports for GravityCompat, Taps, NoticeFragment and OfflineCacheFragment.